History stores for ghost text, fancy text, flip text, emoji letters and emoticons read saved entries through an untyped JSON helper and cast the result to History. Reading should deserialize straight into History with the standard Gson library, so lookups are type-checked and consistent across every store.

Right now GhostTextHistory keeps a static JsonConverter from the json package. getHistory calls fromJson on the stored string and casts the returned Object to History. That cast is the weak point. Nothing ties the parsed value to the History type until runtime, and any failure is swallowed by the catch, which prints the stack trace and returns null. The same pattern repeats in FancyTextHistory, FlipTextHistory, EmojiLetterHistory and EmoticonHistory, so I want to change them all together rather than leave one store on a different parser.

I'll swap the field to a Gson instance and call fromJson with History.class. That removes the cast and tells Gson the target type, while the try/catch and null return stay as they are. One edge case is the default empty string for a missing key. Gson probably returns null for empty input, which callers already have to handle. The write side, addHistory, and the build setup still need a look so that Gson is on the classpath and produces JSON Gson can read back. A test should round-trip a History through addHistory and getHistory, and check that a missing key gives null.